The receipt details modal screen reads its enter and exit transitions from the receipts module's database holder using field names that the holder is moving away from. The screen must read the transitions under the holder's new field names so it still builds and animates.

Today the composable body in ReceiptDetailsModalScreen reads ReceiptsModule.ReceiptDatabaseHolder.enterTransition and .exitTransition into locals. It null-checks each one and throws an uninitialized-property exception, enterTransition first, when either is missing. The holder's fields are probably being renamed in another file, so these two reads have to point at the new fields: the EnterTransition now comes from receiptDatabase and the ExitTransition from receiptDao. Those names do not fit the transition types they hold, and why they were chosen is unclear. That mismatch needs a look, and I should confirm the field types in the holder.

I keep the local names and the exception messages "enterTransition" and "exitTransition". That way the error text users see and the order of the checks stay the same. Only the source of each value changes. Every other place that reads the old field names still needs a look. A test should cover three cases: the screen composes when both fields are set, it throws with "enterTransition" when the first is null, and it throws with "exitTransition" when only the second is null.